The product fetchers and the shared metafield mapper call one value "shopName" in constructors and "locale" in fields and setters. It is really the source screen type. It goes to the image query generator and to ShopifyMapper, where it decides whether out-of-stock products are kept. The recommendations fetcher also stores its single-image flag as "multiImage", which reads as the opposite of what it does. These names mislead anyone reading or calling the code. The names should say what each value means, and behaviour should stay exactly as it is.

ProductByIdsFetcher takes a String named shopName and stores it in a field called locale. It passes that field to ImageQueryGenerator.getImageQuery and to MetaFieldMapper.setLocale. The mapper's own doc says the value is the source screen. It goes to ShopifyMapper.toProductModel, where it decides whether out-of-stock products are kept. So neither "shop name" nor "locale" describes it. RecommendedProductsFetcher has the same mismatch. It also stores useSingleImage in a field called multiImage, with a comment explaining that true means one image. A comment that has to excuse a name is a sign the name should change.

I want a pure rename to sourceType across the constructor parameter, the field, the mapper's field and its setter, plus multiImage to useSingleImage. I could leave the mapper's setter as setLocale and only rename the fetcher fields. That would keep the misleading name at the one place other code calls into. So I am renaming the setter as well. The constructor signatures keep the same types and order, so existing callers still compile and pass the same argument. Anything else that calls MetaFieldMapper.setLocale has to move to the new setter, though, and I still need to search the project for those callers. I am leaving the discarded getSharedPreferences call and the shared-singleton behaviour of the mapper alone, and updating only the comments that mention the old names.

There are no new edge cases because no logic changes. The same value still reaches getImageQuery with -1, and the single-image branch still uses ProductQueryWithLimit with limit 1. A test should pin down that the string given to each fetcher's constructor reaches both the image query and the mapper's source type. It should also check that the single-image flag still selects the limited query and is forwarded to the mapper unchanged. Out-of-stock filtering should give the same results as before.